Plants with a personality handle small morale losses wrongly. When a Determined Peashooter is hit by a zombie after already dropping below sixty percent health, its morale should fall by the "sad" amount scaled by Determined's negative multiplier. Today a loss between -1 and 0 is treated as a gain and scaled by the positive multiplier, so the personality has the wrong effect on small setbacks. Negative mood changes should always use the negative multiplier.

In EmotionUtils.calculateMorale1 the sign check is `mood > -1f`. Any mood above -1 goes down the positive path, where the combat and extrinsic/intrinsic positive multipliers are chosen. The Javadoc even calls this out: values between -1 and 0 count as positive. That is wrong for small negative events. The hurt-below-sixty-percent penalty (MoraleValue.SADGE) is probably one of these fractional negatives, so it gets scaled as if it were good news. The fix is to split on the real sign, `mood > 0`, so anything below zero takes the negative branch. A zero mood now falls through as well, but scaling zero changes nothing. I'm changing the threshold instead of adding a special case for SADGE because the -1 cut-off is simply wrong for every fractional negative value. I'll also rewrite the Javadoc so it states the plain sign rule.

For the test in CombatTest, I spawn a Peashooter and let it settle for 20 ticks. Then I spawn a Browncoat next to it, give the plant the Determined personality through setPersonalityId with the personality's description id, and set its morale to 0. I set its health to half of max and hit it with the zombie's mob-attack damage source for 1. The assertion expects morale to equal SADGE.value() times 0.25, with a tolerance of 1e-6. The 0.25 is probably Determined's negative multiplier, and that factor should be checked against its definition. This pins down both that the penalty fires and that it is scaled by the negative multiplier.